The location search form still builds its directory choice and reads and clears its name field through the old list-box and text-field calls, which no longer match the form items the other screens now use. The search screen should work with those shared items, so that reopening it clears the typed name and pressing search still reads that name.

Today `locationChoice` is a `ListBox` built as ("Ortsverzeichnis", 1). `getInstance` blanks `nameField` with `setString("")` and then uses `locationChoice.size()` to check the saved directory index, because the list may have shrunk. On `BUTTON_SEARCH` the code reads the name with `getString()`, and a name that trims to empty opens `AddPointDialog2` instead of searching. The form items now share an `Item` base. It exposes `getText` and `setText2`, and other screens such as `SettingsScreen` put `ChoiceGroup` items on their forms. So I switch the field type and construction to `ChoiceGroup`, and the name calls to `setText2` and `getText`. Keeping `ListBox` would leave this form as the only one off the shared item model.

Some things still need a look. `ChoiceGroup` must offer a two-argument (label, type) constructor, since `SettingsScreen` only uses the four-argument one. Its `size()` and selection calls must behave like the old list, so the index clamp stays correct. `getText` returns a `toString()` result, so the `trim()` check probably cannot hit null. A test should pin down three things: reopening clears the name, a blank search opens the add-point dialog, and a saved index past a shrunk list is handled.